The periodic refresh scheduled through ErrorInfo.schedulePeriodicFetch, used by the player page and the related-content lists, reloads the publication itself. It should reload that publication's related content. As it stands, those lists are never refreshed in the background.

In h_2, kind 4 casts its fields to an ErrorInfo, a String id, a PublicationType and an ItemConsumer. It then calls loadPublication on them, passing a throwaway NoOpListener(1). The class comment says as much: periodic reload of one publication. Every place that schedules this, the player page and the related lists, hands in the related-content cache and a consumer owned by its host. So the reload is aimed at the wrong thing. The consumer waits for related items and gets a single publication, or nothing useful at all.

I'll switch the call to fetchRelatedContent with the same id, type and consumer. It needs no listener argument, so the NoOpListener import goes away too. I'll update the class comment and add a short note about the callers. I still need to check in ErrorInfo that fetchRelatedContent takes exactly these three arguments and delivers results to the consumer. A test should pin down that a scheduled kind-4 run requests related content for the given id and type and passes the results to the consumer. It should also confirm that kind 5 is unaffected.